In the chat forum, the click listener that opens a commenter's profile keeps the comment's user id in a local variable called `str`. The name says nothing about its contents. Anyone tracing what gets passed as the "userID" extra has to read back to find out. The variable should have a meaningful name, and the behaviour should stay exactly as it is.

Right now `onClick` in ChatForumUserClickListener reads `getUserId()` from the `ExpertAnswer` at `position` into `str`. It then checks that the value is non-null, non-empty and not equal to "0" (ignoring case). If it passes, the listener starts `UserProfileActivity` with the value as the "userID" extra and request code 6789. Otherwise, according to the existing comment, an alert with an empty title is shown. The only problem is readability: `str` hides that this is a user id. I'm renaming it to `userId` rather than adding a helper or restructuring the check, because the goal is clarity with no risk of changing behaviour.

Every use of the variable has to change together: the declaration, the three conditions and the `putExtra` call. The extra key "userID", the request code and the fallback stay exactly as they are. I'm giving the `str` in AllRecipesSearchActionListener the same treatment, naming it `criteria` after its extra key. Tests should probably pin down that a valid id still reaches the intent under "userID", and that null, empty and "0" ids still open no profile.